The video chat call presenter still extends the raw, untyped BasePresenter. BasePresenter is becoming generic over its view type, and the list presenters are already moving to typed views. This presenter should declare the view it works with. It also still calls the older MemberScopedFlag and ConversationGateway method names, so it needs to match the current APIs and keep compiling with the rest of the module.

VideoChatCallPresenterImpl extends BasePresenter as a raw type. BasePresenter now takes a view type parameter. BaseListPresenter has switched to BasePresenter<CallListContract.CallListView<V>>, and its subclasses' onViewCreated overrides now accept the concrete view instead of PresentedView. To fit that, I parameterize this presenter as BasePresenter<VideoChatView>. VideoChatView is the view it drives. Any override here that still accepts PresentedView probably has to narrow to VideoChatView, as the list presenters did. Casts from PresentedView to VideoChatView elsewhere in the class probably become redundant, and I should check whether they still compile cleanly.

The same pass picks up two renames on collaborators. After a rated incoming call with live chat enabled, MemberScopedFlag.set(false) becomes setEnabled(false). In sendCallEndedMessage, ConversationGateway.sendMessage becomes sendEvent, and the scheduler and subscribe chain stays the same. I still need to confirm that sendEvent keeps the same parameters (a message type plus attributes) and the same return type, so the io/main-thread chain and the doNothing and logMessageError callbacks are unaffected. The flag logic and the call-ended message behaviour are otherwise unchanged. A test should check two things: that after an incoming call is rated with live chat enabled, the flag ends up disabled, and that ending a call sends the call-ended event with the given type and attributes through the gateway.